On the password recovery screen, pressing Done on the keyboard in the PIN code field submits the change-password request even when the send button is disabled. The keyboard action should only submit when the button itself could be pressed, so both paths stay consistent.

Right now the editor action listener on `code` calls `checkPinField()` whenever the action id is `EditorInfo.IME_ACTION_DONE`, regardless of the state of `btnSendChangePassword`. The button's click listener reaches the same method, but a disabled button cannot be clicked, so the IME action is a side door around whatever logic elsewhere keeps the button disabled. The doc comment on `checkPinField()` even says the Done action does not depend on the button being enabled, and that only emptiness and equality are checked there. So any precondition enforced by disabling the button is skipped from the keyboard.

I'll gate the Done handling on `btnSendChangePassword?.isEnabled == true`. The `== true` also covers a null button: no submission. I'm not copying the button's enable conditions into `checkPinField()`, because that would create a second copy of that logic to keep in sync. The doc comment needs to say the Done action now runs only while the button is enabled. The listener's return value probably stays as it is. A test should check that Done with the button disabled does not trigger validation or a request, and that Done with the button enabled behaves like a click.